The SportXR factory classes in the domain package, such as the one that supplies SportXRLogoutWrapper, are typed against `MoreInfoFirstCallback` from a package called `provider`. That name is unclear and says nothing about what these classes do. They belong in the Dagger dependency graph, so they and their dependencies should use Dagger's standard `Factory` contract. Until they do, they don't fit with the rest of the injection code and are harder to read and maintain.

Right now `SportXRLogoutWrapper_Factory` implements `MoreInfoFirstCallback<SportXRLogoutWrapper>`. It holds two `MoreInfoFirstCallback` fields, one for the `SportXRLogoutComponent.Builder` and one for the `AuthDataDeleter`, and it takes the same types in its constructor and in the static `create`. Per its doc comment, `get()` returns a new wrapper every time. The wrong part is the contract type. Its odd name hides that this is a Dagger factory, and it ties the class to an unrelated `provider` package when it should sit on `dagger.internal.Factory`.

The fix is to switch the implemented interface, the field types, the constructor parameters and the `create` parameters to `Factory<...>`, importing `dagger.internal.Factory`. I keep `get()`, `newInstance` and the one-new-instance-per-call behaviour exactly as they are. I could make only the class implement `Factory` and leave the dependencies on the old type, but mixing the two contracts would keep the confusion around. The same swap is needed in the sibling factories: `SportXRTokenRefreshWrapper_Factory`, `SportXRDetailsWrapper_Factory`, `SportXRLogoutInteractor_Impl_Factory`, `SportXRUrlBuilder_Factory` and `SportXRTokenRefresh_Factory`. Probably other packages need it as well.

The narrower parameter types are a risk. Any component or module that calls `create(...)` or the constructor with something that is only a plain provider will probably stop compiling. Those call sites still need a look, and the old `MoreInfoFirstCallback` type may become unused afterward. A test should build the factory through `create` with stub `Factory` instances and check that `get()` returns a fresh wrapper on each call. It should also check that each dependency's `get()` is invoked on every call.